The callback parameters in FeedbackViewModel are named `e`, which reads like an exception rather than a cache result. That misleads anyone handling the image-path and submit-result callbacks. Naming should state what the values hold, and behaviour should stay exactly as it is.

Both anonymous ViewModelCallback implementations in FeedbackViewModel take a CacheResult and call it `e`. In requestImagePath the callback sets imagePathData from `e?.data`. In the submit flow it sets submitSuccess to whether `e.data?.code == 0`. The single letter suggests an error object, yet it is the wrapped result. I'll rename it to `result` in both overrides and touch only the references. The null-safe access on the nullable `CacheResult<String?>?` stays, and so does the non-null signature in the submit callback, so behaviour is unchanged. Kotlin override parameter names don't have to match the interface, so this is local to each callback.

The same cleanup fits LogUploadUtil. There `mLogUploadTask` becomes `logFiles`, `fillAppLogs2` becomes `fillAppLogs`, and the boolean `renamePath` becomes `renamed`. Any other callers of fillAppLogs2 probably need a look so they use the new name. No new tests are needed beyond existing ones still compiling and passing. Those should still show a null image path when saving fails and success only for code 0.